The shuffle toggle on the local music player screen does not compile. It imports a song library class that no longer exists in the project. It also refers to a shuffle button name that the player layout's generated binding does not provide. Shuffle should build again, flip the button icon, and shuffle a copy of the full song list without reordering the library itself.

When shuffle turns on, ShuffleToggleClickListener builds a fresh musicList on PlaySongActivity. It swaps the icon to ic_shuffle, then copies every song from the library into that list, shuffles it and sets songPosition to 0. When shuffle turns off it only restores ic_no_shuffle and clears shuffleEnabled, and the list stays as it is.

The code breaks on two names. First, the library list now lives in fragments.SongRepository, which PlaySongActivity also imports, so app.music.SongLibrary cannot resolve. Second, the binding field is probably shufflebtn, given how the layout ids look: the sibling listeners now use PlayPauseBtn and FavouriteBtn, so shuffleButton is likely gone too. I still need to check the layout XML for the exact id.

The copy-then-shuffle approach has to stay so that SongRepository.songs keeps its order, and the comment must name the new class. A test should check that toggling on leaves SongRepository.songs in its original order, gives a musicList with the same songs, and sets songPosition to 0. It should also check that toggling off changes only the icon and the flag.